When several AARs or JARs are unpacked into the same output tree, any `META-INF/services/` file that appears in more than one archive is overwritten. Only the last archive's provider entries survive, so ServiceLoader-based providers from the earlier archives vanish. Same-named service files should be concatenated instead, so that every provider stays registered.

The extraction loop checks each zip entry's target path, creates its parent directories, and calls `Files.copy` with `REPLACE_EXISTING`. For ordinary classes and resources that is fine. Service descriptors are different: each one is a plain list of implementation class names, and several archives often ship a file with the same name. Replacing means the earlier content is silently lost. The fix is to merge these entries rather than refuse duplicates or keep the first. I'll track the service paths written during this run in a static set. On the first write a service file is copied normally. After that I append a newline and then the new entry's bytes, because the previous file may not end with a newline.

Keying on "written this run" matters. A file left over from an earlier invocation gets replaced once, not appended to, so rerunning the tool doesn't accumulate duplicate lines. Being static, the set is probably fine for a one-shot `main`, but it would leak state if the tool were reused in the same process. Duplicate provider lines across archives are harmless to ServiceLoader. A test should extract two archives that share a service file and assert that both providers' lines appear, and that a second run produces the same content.